Facebook sign-in in the sign-in fragment can crash when the Graph "me" request returns no JSON object, and registered broadcast receivers and observers can outlive the fragment after it detaches. Sign-in should still proceed with an empty email, and nothing should fire into a detached fragment.

In the Facebook login callback, the code calls json.optString("email") straight away. The comment there already says optString returns an empty string when the email field is absent, but that covers only a missing field. If the Graph callback delivers a null JSON object, which probably happens on request errors, the call throws a NullPointerException before login starts. I'll guard it inline: when json is null, use an empty string. That matches how an absent email is already treated, so the flow that follows stays the same. I'm not adding a separate error branch.

The same callback registers loginDidFinishNotificationReceived with LocalBroadcastManager against getActivity(). Today onDetach only calls super. So the receiver, and any observers set up for linking a Facebook account, can stay registered after the fragment detaches. I'll call removeLoginRelatedReceiver and removeLinkFacebookAccountRelatedObservers in onDetach, before super. I still need to check that both helpers exist and are safe to call when nothing was registered. A test should pass a null JSON object and expect login to continue with an empty email, and should check that after detaching, a login-finished broadcast does not reach the fragment.